The settings adapter no longer builds against the current cell-type declarations and utility signatures. The Text and Slider cell types are now referenced as values rather than through getter calls. The settings sort helper can return a nullable list, and the entry-removal call expects a non-null setting. I want the adapter to compile again and keep the same behaviour. Tapping the footer should still show or hide the "more" settings in sorted order, and removing the current setting should still reload the section.

Right now the constructor passes getCCAdapter_Settings_Cell_Text() and getCCAdapter_Settings_Cell_Slider() to CCRecyclerViewAdapter. The cell types are now exposed under the names CCAdapter_Settings_Cell_Text and CCAdapter_Settings_Cell_Slider, probably as objects or top-level values. So I import those names and pass them directly. I am not keeping wrapper functions, because every caller would then keep a layer that only forwards. The neighbouring wireless settings class is also being adjusted to newer types: a MutableList for the popup values and a cast of setting.key to String. So I expect the related signatures shifted together, and other users of the old getters still need a search.

Two nullability mismatches remain. ARSettingsUtils.sort appears to return a nullable list, so `sorted` becomes `MutableList<CCAdapterSetting>?`. It is then passed straight to info.addEntries, so I still need to check that addEntries accepts null. If it does not, that call will not compile, and a null sort result would otherwise leave the section empty after clearEntries. In the removal path, info.removeEntry needs a non-null setting, so I assert currentSetting with `!!`. That is only sound if the enclosing branch guarantees currentSetting is set. I need to check that guard, because otherwise this turns a silent no-op into a crash.

A test should cover two things. First, expanding via the footer merges the allowable "more" settings and re-sorts them into place rather than appending them at the end. Second, removing the current setting drops exactly that entry and reloads section 0 without throwing.